The time bar's clock goes by too many names. TimeMgr is also reached as PickerViewModel, TimeController and PlayerViewModel, and its AlignmentState hangs off state, alignmentState, events and owner. The pick-time value is also read under several names. Callers should use one clock type and one state field so readers and tests stop guessing which alias means what.

At present TimeMgr is not final. Its doc says PickerViewModel, TimeController and PlayerViewModel are subclasses that add nothing. Its one AlignmentState is exposed as state and aliased again as alignmentState, events and owner. ClickTimeAction takes a TimeController, casts this.j to it, and writes the picked hour, minute and AM flag into contr.state.pickTime. The test reads pickTimeData, and CancelDialogReference clears state.dialog. So one value goes by several names. I'm keeping TimeMgr and alignmentState, because the tests already use TimeMgr. I'm naming the value pickTimeState. Then TimeMgr can become final with a single field.

Every action has to move over, including ClickTimeAction, CloseTimeBarAction, MinimiseAction and CancelDialogReference. The super call must pass TimeMgr.class, since the reflective owner has to match. TimeMgr's own uses of state move too. The subclass files probably go, and anything still naming them needs a look. The test should check that "Set time" leaves alignmentState.pickTimeState null. It should also check that clicking the time puts PickTimeData there.